The map tile color filters are mixed up. Choosing the inverted option on the standard map renders gray tiles instead of inverted ones. In the other mode, the non-inverted fallback on the normal source shows inverted colors instead of grayscale. Each option should produce the look it promises.

In the mode switch in OsmDroidProvider, case 0 merges the map source and sets the tiles overlay filter to grayscaleFilter when `inverted` is true, and to null otherwise. In the next branch, when it falls back to Route.NORMAL, it applies invertGrayscaleFilter when inverted and invertFilter when not. So in two places the plain invert and the plain grayscale filters have been swapped. Case 0 should use invertFilter for the inverted flag. The fallback, which presumably stands in for a gray-styled source, should use grayscaleFilter when not inverted. The invertGrayscaleFilter choice and the null choice already look right, so I leave them as they are.

Swapping the two constant references is the smallest correct fix. Changing what the constants themselves contain would be riskier, because they may be used elsewhere. The tileCache value and flag updates stay the same. A test should pin, for each mode and inverted combination, which filter object ends up on getTilesOverlay().